Tapping the call icon on a row in the Mata3em list sometimes dials the wrong restaurant, or does nothing, because the number is picked by the row's position in the list. The call button should always dial the first phone number of the restaurant that row shows.

Right now the click handler in Mata3emAdapter indexes Utility.tels by the row position. That only works if this adapter's rows line up one-to-one with the global Utility lists. The adapter keeps its own ids list, so the position refers to the adapter's order, not the global one. Once those orders differ, the handler calls the wrong restaurant or finds no number. I will resolve the restaurant through its id: take ids.get(position), find its index in Utility.ids, and read tels from there. NearAdapter has the same bug and gets the same fix. LikesAdapter will inherit that fix.

One edge case: if an id is missing from Utility.ids, indexOf returns -1 and the get fails. I assume every displayed id is in Utility.ids, but that should probably be checked. A test should pin down that a row whose position differs from its global index dials the number for its own id.